The commons list classes currently expose internals as public: the abstract factory hooks in SearchableListFragment, and mapRow in EntityQuery, are callable by anyone. Meanwhile, the view lookup helper they call is being renamed. These callers should use the renamed lookup, and subclass-only hooks should stop being public API.

SearchableListFragment declares createAdapter and createListViewHelper as public abstract, yet they are only factory hooks that concrete subclasses implement and the fragment itself calls. Keeping them public invites outside code to build adapters or helpers out of band. I am narrowing both to protected. Every subclass that overrides them with public still compiles, because widening access in an override is allowed. Any external caller breaks, so I probably need to search for those. The same narrowing applies to EntityQuery.mapRow.

The view-finding helper's method is now called getView rather than findView. So onCreateView, where the list view is fetched for attachTo, and EntityListAdapter's header, list and empty lookups switch to getView with the same CommonsResources ids. I have to confirm getView keeps the old null-returning behaviour. EntityListAdapter tests headerRoot for null to decide whether to inflate a header. A test should cover both paths: a header already present in the layout, and a header that has to be inflated.